The storage modellers and discovery classes are full of casts that do nothing. Some are stacked, like a doubled String[] cast on the result of toArray. Some convert a value that already has the target type, like a double cast on an expression that is already double, or a String cast on a property getter. They make the code harder to read, they trigger compiler and IDE warnings, and they hide the casts that actually matter.

I want these redundant casts gone across the SAN modeller code. Every modeller must still produce exactly the same command arrays, names and computed sizes as it does today.

In HPEVARaidDataModeller.modelData, each level of the EVA walk does the same thing. It gets a raw ArrayList of names from evaparser.getListOfSubElements and turns it into an array with toArray(new String[0]). That array feeds the next sssu command batch. This happens for systems, vdisks, hosts, LUNs, disks, disk groups and controllers. Every one of those conversions is written as (String[]) (String[]) in front of the toArray call. The second cast is applied to something that is already a String[], so it does nothing.

One cast still has to stay. Because the lists are raw ArrayList, the generic toArray(T[]) signature is erased and the call is typed as returning Object[]. A single String[] cast is therefore required and keeps compiling. I am not switching these lists to ArrayList<String>. That would mean changing the return type of getListOfSubElements and checking every caller of EVAParser, including HPEVARaidDiscovery, which has the same doubled cast. That is a bigger refactor than a cast cleanup, so I collapse each pair to one cast and leave the types alone.

The storage-space calculation has a (double) wrapped around storageSpace / Math.pow(2.0D, 10.0D). Math.pow returns double, so the division is already done in double whatever the numeric type of storageSpace is, and the cast adds nothing. I need to be careful not to touch the other casts on the next lines. The (long) on spaceInTB * 1000.0D does the truncation the comment describes: 1500 GB gives 1.46484375, then 1464, then 1.464 TB, and 2048 GB gives 2.0 TB. Dividing by 1000.0D turns it back into TB. Both of those steps stay exactly as they are.

The same kind of noise appears in the sibling classes, and I want the cleanup to be consistent.
- String casts on moProps.getProperty, deviceProps.getProperty and mo.getUserProperty are probably redundant because those getters likely already return String. I should confirm each declared type before dropping the cast.
- String casts on getValue().toString() results are redundant because toString already returns String.
- In the Infortrend modeller, (double) on Math.pow does nothing.
- In NavicliInfo, the ClariionDiskInfo cast on lunDiskList.get(d) is only removable if that list is declared with that element type. I need to check the declaration.

Wherever a source is raw or returns Object, the cast must stay. Otherwise the code stops compiling, which is at least a loud failure.

None of this should change behaviour, because casts to the same static type produce the same bytecode semantics. The risk is almost entirely at compile time. A successful build of all affected files is the main check, and I should do a quick scan for any place where I removed a cast that was actually narrowing something.

For tests, I would pin down the arithmetic in the size conversion with the documented examples: 1500 GB becomes 1.464 and 2048 GB becomes 2.0. I would also check the Infortrend sizing, where block-size index 9 with 4194304 blocks gives 2.0 GB. If EVAParser output can be stubbed, a test that feeds a known name list and checks the command arrays would confirm that order and contents are unchanged. For example, three vdisk names should still produce an array of 5 plus the name count, with the shows in the middle slots and "show host" after them.